Click handling in the question module is attached through many differently named ktutils view extensions: click, clicks, setOnClick, setOnClickHandler, setThrottledClickListener, setOnSingleClick and setClickListener. This makes it hard to tell what behaviour a call site gets, and hard to change that behaviour in one place. All call sites should go through a single, consistently named click extension.

In the comment container fragment, the close image view, the input button and the input text view all use the ktutils `click` extension. The button forwards to `textView.performClick()`, and the text view opens `showCompleteUserNameDialog`. Other screens use other names for what is probably the same kind of listener: lambda forms, a `View.OnClickListener` form in the comment footer adapter, and `ViewClickHandler` or `SystemMessageAnswerClick` objects in the system message holder. I am moving every site onto `onClick` and replacing each import. The `onClick` I pick has to accept all of these argument shapes, so I still need to check its overloads in ktutils. Any throttling or single-click behaviour in the old helpers needs a look too, so that nothing quietly changes.

One local extension, `HeaderAdapter.click(View)`, becomes `HeaderAdapter.onClick`, and its caller `TalkHeaderSelectClick` changes with it. Because `onClick` now means both that adapter extension and the view extension, I need to make sure overload resolution still picks the intended one in scope. A test should pin that tapping the button still triggers the text view's click and so opens the dialog. It should also pin that the close click still posts `KEY_CONTAINER_VALUE = true`.